The banner download listener calls shared helpers whose names do not say what they do. A call named "detach" on a banner view is made from almost every download callback, and the progress logging and presenter hand-off use similarly vague names. Other banner classes reach the same helpers under different names, so one operation reads differently in each file. Readers can't tell what a callback does to the banner. The helper names should describe their real effect, and every caller should use the same ones. Runtime behaviour must not change.

In this listener, most download callbacks end up calling `DebugLogger.detach` on the banner view. Some reach it through a state-driven switch and some directly, as `onDownloadCancel` does. The progress callback builds a log line with `ParcelIntReader.append` and `BuilderToString.buildString`, logs it, and moves the bar only when progress is above 10. Another path hands a command built from the ad info to the presenter through `ArrayStringHelper.apply`. None of these names says what actually happens. "detach" in particular suggests the view is being torn down, not refreshed after a state change.

The companion landscape callback and the portrait view already use, or are moving to, names like `updateInteractionLayout`, `appendInt`, `build` and `execute`. So the clearest fix is to adopt those same descriptive names here rather than invent new ones. Adding alias wrappers next to the old names would leave two vocabularies for one operation, which is the confusion I want to remove. I rename the calls in place: every `detach` becomes `updateInteractionLayout`, plus `appendInt`, `build` and `execute`. Arguments, order and the state values assigned after each call stay as they are.

The methods these helper classes define have to be renamed together with all their callers, or the build breaks. I still need to check every other call site of the old names across the project. The comment in `onDownloadCancel` still says it "only detaches". That wording probably wants a look so it matches the new name, even though the call itself is right.

This is a naming change only, so a test should pin down that behaviour is identical. The progress log text must still be the decoded prefix followed by the number. Values of 10 or less must still only log, and values above 10 must still move the bar. Each callback, including cancel, must still trigger the interaction-layout update on the banner view. The command must still reach the presenter once per click path.